The round red action button in the navigation drawer screen builds its outer and inner size/margin params as generic FrameLayout.LayoutParams. They should be declared as the floating action button's own layout params, so they clearly match what the button and its builder take.

Right now the activity builds two param objects with plain FrameLayout.LayoutParams. starParams carries the outer size and equal margins, and the comment says it goes to both the star image and the builder below. fabIconStarParams carries the inner content size and margins. Their only tie to the button is that comment. I want both typed through FloatingActionButton.LayoutParams, which is the type the button and its builder are built around. That way the declarations say what they are for, and the code no longer leans on FrameLayout directly here.

I am probably not changing behaviour. If this FloatingActionButton is a FrameLayout subclass, its LayoutParams is the same nested type, so the constructors and setMargins behave exactly as before. I need to check which FloatingActionButton the activity imports. The scroll-hiding one in the melnykov package extends ImageButton and has no LayoutParams of its own. I also need to check whether the FrameLayout import is still used anywhere else. A quick check is that the button still shows at redActionButtonSize with its margins and the icon sits inset by redActionButtonContentMargin.